The application component builder is confusing to read. Its Javadoc says it builds a FragmentComponent, but it actually returns a singleton component. Its fields and the required setter use names like authModule and appModule, yet they hold a ContextModule and an ErrorLogger. The names and docs should describe what the code really holds and builds, so the wiring can be followed and maintained without guessing.

ApplicationComponentBuilder stores three pieces: a ContextModule in a field called authModule, an ApiModule, and an ErrorLogger in a field called appModule. setAuthModule is the only setter, and build() fails through BuilderChecks.requireSet unless it was called. build() lazily creates ApiModule and ErrorLogger(0) on first use and reuses them on later calls. It then returns a SingletonComponentImpl, although the declared return type and the Javadoc both say FragmentComponent. The behaviour is fine; the problem is that every name points the reader toward the wrong concept. I rename the fields to contextModule and errorLogger and the setter to setContextModule. I change the declared return type and Javadoc to SingletonComponent, which matches the impl returned. I keep the lazy defaults and the requireSet check exactly as they are, and I fix the inline comment so it names errorLogger.

The rename of the public setter breaks callers. BaseApp's ComponentSupplier calls setAuthModule, so it has to move to setContextModule. The managers it uses are probably worth renaming to readable names at the same time. Any other caller of build() that expects a FragmentComponent also needs a look. A test should check that build() without a ContextModule still fails, and that repeated builds reuse the same ApiModule and ErrorLogger.